The DanhHeo auto task in app.store still reads the player, the current task progress and the map id through old fields that no longer match the shared core types. It needs to read them through the app.core character and map model that the other auto tasks already use. Otherwise it drifts from the rest of the bot and stops behaving the same way.

DanhHeo.update takes the player from Player.getMyPlayer() and types it as the store-local Player. It returns early when hp is at or below zero. It only acts while taskId is 20 and task.index is below task.steps.length minus 1. If GameMap.mapId is not 74, it starts travel and returns, so fighting waits for a later update. The sibling tasks are moving to app.core.Char, app.core.GameMap and app.core.Effect, where the quest id is state, progress is quest.step over quest.steps, and the map is currentMapId. StoreItem.next is already becoming a Char, so DanhHeo has to follow or it will read fields that no longer exist.

I only rename. The hp check, the comparison with 20, the last-step bound and the map 74 test all keep their exact meaning. I leave the Player.getMyPlayer() accessor as it is, though I should still check that it returns a Char. A test should pin down three things: a dead player ends the task, nothing happens once quest.step reaches steps.length minus 1, and being off map 74 triggers travel without an attack.